The device-RAM step in HuanQianRequestData uses meaningless local names (ddd, ces, cd), and similar misspellings and placeholder names run through the codebase. Readers have to decode each value to follow the code. The names should say what the values are, and the behaviour and the request sent must not change.

Right now HuanQianRequestData reads the total memory string from SystemUtil.getTotalMemory and parses it with Float.parseFloat into a double called ddd. It adds 0.5 and truncates to an int called ces, turns that into a string called cd, and sends it as the "device_ram" parameter for RequestUrl.user_status. The logic is fine. The names hide it. I'm renaming them memory, ram and device_ram so each step reads for itself, and device_ram matches the request key. JieKuanFragment builds the same parameter with a variable called dsh, so it gets device_ram too for consistency.

This is rename-only, so the rounding and its edge cases stay as they are. A positive value rounds half up, and a non-numeric memory string still throws from parseFloat before any request goes out. I won't touch that here. The matching sweep fixes misspellings elsewhere, such as reapy_money, PM_HIGHT, COMPANY_PHNOE_1 and setOnClickkMessage. Every caller of those still needs a check so it compiles. A test should confirm that the device_ram value sent is unchanged.